The date-backfill migration for keluarMasuk cannot be started from the login window in another package. The class and its constructor are package-private, so the new login start-up code cannot create it. It also opens its connections through its own Database.getConnection(). That path is separate from the shared connection helper now used across the app, so connection errors are handled differently in different places. The worker should be reachable from outside its package and should share the app's common connection handling.

Right now UpdateTanggalWorker is a package-private final class in app with a package-private constructor. It opens two connections through Database.getConnection(). The first checks SHOW COLUMNS FROM keluarMasuk LIKE 'tanggal' and adds the column if it is missing. The second runs only right after the column is added, and fills tanggal from a UNION of tpenjualan and tpembelian joined on faktur. The login start-up thread in the Login package needs to construct this worker and run it after the column migration worker. Package-private access blocks that. The separate Database entry point also bypasses the shared DatabaseHelper.getConnection(). That helper wraps DatabaseConfig and, for certain connection-loss messages, attempts a service restart and retry.

The smallest fix is to make the class and its (JProgressBar, JLabel) constructor public and point both connection sites at DatabaseHelper.getConnection(). ColumnMigrationWorker gets the same treatment, so the two workers behave alike. I am not moving the class into the Login package, because other code in app probably still depends on it. One edge case is that DatabaseHelper.getConnection() can return null on non-retried errors. The try-with-resources would then fail at createStatement with a NullPointerException rather than an SQLException, so the worker's error path needs a look. The once-only behaviour stays the same. A test should confirm that the worker can be constructed from another package, that it adds and backfills the column on a fresh schema, and that it skips the backfill when tanggal already exists.